If I press pause in the Parts of the Sun screen during the first few seconds, before the countdown has started, the pause dialog opens but the slideshow keeps going. The first name still appears and the timer still starts behind the dialog. Leaving the screen in that window has the same problem. Pausing and stopping should freeze everything at any moment, and resuming should carry on cleanly.

The pause listener calls counterPause only when countDownTimer is non-null, because the timer is only created about 3 s after start and counterPause would dereference it. In that early window nothing is cancelled. The pending runnable on handler still posts the first name, and initCounterRunnable on initCounterHandler still creates the timer. In the stop path the timer branch is likewise skipped. That path already removes runnable, but the pending timer start survives. The resume path then calls initCountDown(milliLeft) unconditionally, which is probably wrong when no timer ever ran.

I'll keep the null guard rather than making counterPause null-tolerant, because the early state needs its own handling. When the timer is null, pause removes both callbacks, and stop removes initCounterRunnable. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms instead of calling initCountDown. I'll apply the same change in the sibling activities. A test should pause, and separately stop, within the first 3 s, and check that no name appears and no timer exists until resume.